In EntityNotch, the melee helper that applies damage to a target carries an opaque name, func_35175_b, which says nothing about what it does. I want it renamed to a descriptive name so the attack logic is easier to read and maintain, with no change in behaviour.

Right now func_70785_a checks that the attack cooldown field_70724_aR is at or below zero, that the distance is under 2.0F, and that the bounding boxes overlap vertically. If all hold, it resets the cooldown to 20 and calls func_35175_b. That method calls func_70097_a on the target with a mob damage source from this entity and this.attackStrength, and returns the result. The name gives no hint of this. I'm renaming it to hitEntity, which says what it does. Its signature and body stay the same, and the one call site in func_70785_a changes to match.

The risk is overriding. If a superclass such as EntityMob declares a method with the old name, which the attack path probably relies on, renaming only here would quietly stop overriding it. It would also change dispatch for any caller using that name. I still need to check whether the parent and any other callers use func_35175_b or hitEntity, and update them so the override still holds. A test should confirm that a target in range, with the cooldown at zero, takes attackStrength damage. It should also confirm that the cooldown is then 20.